Robolectric UI tests can fail depending on the order they run in. When a test ends right after a ButterKnife-bound click, before the main looper takes its next turn, the taps in later tests are silently ignored. Each test should start with clicks working.

AppHost appears to be the shared test host that resets app-wide state before each test. It already resets static fields through reflection, points the remoteconfig.KEY_URL property at the backend's baseUrl(), clears KEY_PREMIUM and binds an UnpaidBillingService. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true on the next main-looper turn. If a test ends before that runnable runs, the flag stays false, probably across tests in the same JVM. After that every ButterKnife click is swallowed, and tests such as the new prediction-machine test, whose tap helper relies on one tap per turn, fail for reasons that have nothing to do with them.

I could drain the looper at the end of each test. But the reset hook is the one place every test already passes through, and a pending posted runnable may not survive the test boundary anyway. So I set the package-private static field enabled back to true through reflection, next to the other resets. This ties the hook to ButterKnife's internal field name, so a ButterKnife upgrade that renames the field will make the reflection throw, which should surface as a failure. To pin this down, a test can leave one tap unidled and then check that a tap in the next test still registers.